Some RestClient requests fail at runtime. The shared subscribe helper casts a Reactive Streams Subscriber to an RxJava Observer, which it is not, so the call breaks. Separately, the sample-apply-list failure toast is shown from the mapping step, which runs on a background thread, so it can crash instead of showing. Requests should deliver to their Subscriber and the toast should appear reliably.

Right now toSubscribe takes an Observable, puts it on Schedulers.io(), observes on the main thread, and then calls subscribe((Observer) s). The callers pass a Subscriber, for example getHomeData(Subscriber<HomeDataModel>). A Subscriber is a Flowable-side type, not an Observer, so that raw cast probably throws ClassCastException. I could change every public method to take an Observer, but that touches all call sites. Converting the stream with toFlowable(BackpressureStrategy.BUFFER) after observeOn keeps the signatures as they are and lets s be subscribed directly. BUFFER fits because these are single responses and nothing should be dropped.

In sampleApplyList the map lambda runs upstream of observeOn, so on an io thread. Toast.makeText there can fail because that thread has no Looper. I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect but still return getModel(), so the model is passed on as the comment says. A test should check that a Subscriber receives onNext and onComplete, and that a response with getSuccess() false still delivers the model without throwing.